The base fragment activity class still goes by the old name `LDFragmentActivity`, which doesn't fit the naming the rest of the controller package is moving to. The class should be renamed to `BaseFragmentActivity`, and every activity and fragment that extends it or casts to it should follow. The build has to keep compiling, and the rename must not change any behaviour.

`CommonFragment` keeps its host in a field typed as `LDFragmentActivity`. In `onAttach` it casts the incoming activity to that type, then registers the connectivity receiver. Once the base class is renamed, the import, the field type and the cast all have to point at `BaseFragmentActivity`, or the file won't compile. This is a straight type rename. I don't want to loosen the field to a plain `FragmentActivity`, because `mParent` is probably used for members that only the base class has, and that still needs a look. The cast stays as it is, so a host that isn't the base activity throws just as it does now.

The same swap is needed wherever the old type appears. That includes `BaseCommonFragment`, `FileBrowserFragment`, and the activities that extend it, such as `FileBrowserActivity`, `FileBrowserOfflineActivity` and `ShareSpaceActivity`. The listener renames in the session-out and connectivity receivers go along with this in those other files. No behaviour test is needed here. A build, plus a check that `CommonFragment` still attaches inside `MainActivity`, should confirm the cast works.